The Robolectric suite that covers accounts and cards has gaps. Several product flows on the dashboard's slider run without any test. Opening a DPS is one: it should refuse to submit until an installment is chosen, and after that it should debit the installment. A general product page such as "Apply for Personal Loan" should open under its own heading, load the matching page, and close when the back button is tapped. My QR should show a code that holds the number of the account that was tapped. Without tests for these, a regression in any of them would go unnoticed, so tests are wanted. The class's summary should also name the areas it now covers.

Today the accounts test class covers account and card details, adding them to the profile, the virtual card, FDR opening and the history list. It already has helpers that reach the slider screens through product(dashboard, text), read a balance with awaitMoney, choose spinner values with pick, and finish a payment with confirmAndPay and inDialog. Those helpers are enough to drive the new flows, so I can write these tests without building new scaffolding.

For DPS I follow the same path as the FDR test. I choose the funding account and record its balance, then choose the branch, the "Monthly Savings Scheme" product and a "3 Years" tenure. I submit before choosing an installment, and the toast should read "Select Installment", which pins the validation down. Then I choose "2000", submit again, confirm, and wait for the success view. To check the debit I open DPS a second time and compare the shown balance to the old one minus 2000. Reading it again through a new screen is better than trusting the success dialog, because it shows the money actually left the account.

For the product page I tap "Apply for Personal Loan". I assert that the heading reads "Personal loan" and use ShadowWebView to check that the last loaded URL ends in "/personal-loan". I match only the path ending and leave the host out, so the test does not depend on how the server address is set up. Tapping img_back should leave the activity finishing.

My QR is the awkward one. No row in the menu lists it, so clicking a visible item cannot reach it. I open the menu from the drawer, cast the activity to MenuActivity, and call its onHistoryClick handler directly with a History whose key is "my_qr". That runs the same dispatch a history entry would, which is the real entry point without a visible row. I add a comment explaining why, because otherwise this looks strange. After tapping ACCOUNT in myQrRecyclerView, qrPreview should be visible. A bitmap simply being present proves little, so I read its pixels and decode them with ZXing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal ACCOUNT. That check pins down both that the code is readable and that it belongs to the account that was tapped and not another one.

Edge cases: the second DPS screen has to reload its balance, so I wait with awaitMoney rather than reading the field at once. The QR bitmap has to come out of a BitmapDrawable, and that cast will fail loudly if the view ever changes how it draws the code, which I accept. Decoding relies on Robolectric keeping the real pixels of the bitmap. That probably holds under the current graphics mode, but it is worth confirming when the test first runs.

Beyond this file, the test classpath needs ZXing core available for the decoding. The app probably already depends on it to generate the codes, but the test dependency still needs a look. The backend used by the tests has to accept DPS openings and serve the branch, scheme and tenure values I choose, and the product page URL has to end the way the assertion expects. Sibling test classes gain similar coverage for their own areas at the same time. Finally I update the class comment to list DPS, product pages and My QR.